The paycode loading in TelroDorService repeats the same open, load and close steps in two branches: one for the runtime file copy and one for the bundled asset. The duplication should go, so that both sources share one loading path and later edits happen in one place, while the file copy still takes priority over the asset.

Right now, when `paycodeProperties` is first built, the code checks `file.exists()`. If the file exists, it opens a `FileInputStream`. If not, it opens "paycode.properties" from `mContext.getAssets()`. Each branch then calls `paycodeProperties.load` and closes its own stream. The two branches differ only in where the stream comes from, so the load and close calls are written twice. Any later change to how paycodes are read, such as a charset or extra handling, would have to be made twice and could drift.

I'll pick the `InputStream` with a single conditional expression and then load and close it once. That keeps the comment's rule that the files-directory copy wins over the asset. Both sources return an `InputStream`, so no cast or wrapper is needed. The surrounding `IOException` catch already covers either open or load failing, and I'm keeping it as it is. No other behaviour should change. A test should confirm that an existing file is preferred and that the asset is used when the file is absent.